The refuel detail page no longer fits the rest of the app. The page class is not a proper page subclass, its coupon data is typed with an old coupon model although the render code and coupon purchase expect the shop-detail response, and the oil order it builds before opening the pay page still uses the old order field names. The other order flows (coupon, free product, life goods) have moved to a shared order shape. The page needs to build, render and hand a well-formed oil order and coupon purchase to the pay pages.

Right now `GenPagesSubRefuelRefuelDetail` is a plain class with a companion `setup`. It does not extend `Page` and has no constructor taking the component instance and renderer, so the framework cannot build it as a page. Inside setup, `couponInfo` is a `ref<ICouponInfo?>`, while the render class already reads it as the shop detail (`shopDetail`, used to open the coupon and group-buy cards), and `BuyCoupon` takes `Ref<OilDetailRes?>`. Those types disagree, so I am retyping `couponInfo` as `OilDetailRes?` and leaving the ref and its null start as they are.

The setup also calls helpers by names that are out of line with the rest of the project: `countValue`, `actualPaymentValue`, `getShopInfoAction`, `collectAction`, `buyCouponAction` and so on, plus `shareHandler`, `loadHandler`, `unloadHandler` and `setupResult`. I am pointing each one at the callable classes the page should use: `CountValue`, `ActualPayment`, `GetShopInfoLambda`, `GetDictLambda`, `GetMemberInfoLambda`, `Collect`, `CancelCollect`, `AppShare`, `BuyCoupon`, `RefuelDetailOnLoadHandler`, and the render class `GenPagesSubRefuelRefuelDetailCompanionSetup4`. `appShare` is already a function value, so I am registering it directly with `$on("app-share", …)` instead of wrapping it again. For unload I am using `AppShareShortcut`. Its name is unclear, and I still need to confirm that it undoes the share listener registered in setup.

The render class has to accept what setup actually passes. `shopInfo`, `memberInfo`, `selectedOil` and the shop detail are all refs created with `null`, so its constructor parameters need the nullable forms (`Ref<OilShopInfo?>` and the like). Its click handlers go through small helpers such as `OpenShopNav` and `CallShop` instead of calling ctx methods with unwrapped values. `shopId` comes from `ref("")`, which is a non-null `Ref<String>`, so `BuyCoupon` should take `Ref<String>` rather than `Ref<String?>`.

The largest real change is in `handleBuyClick`. The other order flows now fill `GenerateOrderParams` with `orderType`, `orderMain` built as `OrderMain().also { it.shopId = … }`, a typed sub-order, and `priceTotal`/`priceReal`. For oil, the `OrderShowInfo` fields become `oilNumber`, `price`, `count` and `priceTotal`, and `shopName` and `shopMemberReduceState` are kept. The oil order becomes `OrderOil` with `oilShopId`, `oilType`, `oilNumber`, `count`, `price`, `priceTotal`, and `priceReal` set to 0. The old `community_shop_id` and `community_type` fields have no place in the new `OrderMain`, so only `shopId` is set. I am choosing this mapping over adapting the old names because every other checkout already writes this shape, and the pay pages should read a single format. The state is still written before `navigateTo("/pages-sub/refuel/refuelPay")`, because that URL carries no parameters.

On edge cases, `handleBuyClick` still force-unwraps `shopInfo.value` and `selectedOil.value`. It relies on its earlier checks, which compare the formatted `actualPayment`, to stop before those are null. `count.value` and `inputVal.value` go through `parseFloat`, and `nowPrice` goes through `toFixed(…, 2)`, unchanged.

A test should pin down the state left behind by a buy click: `orderType` is "order_oil", `orderMain.shopId` equals the page's shopId, and the `OrderOil` fields match the selected oil and the input amount, with `priceReal` at 0. It should also check that a coupon purchase from this page passes the shop detail and the current shopId through to `BuyCoupon`'s order.